The keyword POI search test sets up its own inline search listener that just stores the result and code. Other tests likely have a shared recording listener for this. The test should use that same listener so behaviour stays consistent and the boilerplate goes away.

Right now keywordSearchDeliversParsedPois builds an anonymous PoiSearch.OnPoiSearchListener. Its onPoiSearched puts the PoiResult into answer[0] and the rCode into answer[1], and its onPoiItemSearched does nothing. After searchPOIAsyn, awaitAnswer waits on that array. That callback is plain boilerplate. I want to pass the class's shared `record` listener instead, which I expect other tests already use. It is one reusable object, and copying the anonymous class again would keep the duplication.

The risk is in what `record` actually does, and I still need to check that. It must write the POI result into answer[0] and the code into answer[1], in that order. It must also work with awaitAnswer's completion check. If it also records onPoiItemSearched into the same slots, that does no harm for a keyword search, but I should confirm it. The test's later assertions on the parsed PoiResult stay as they are. They keep pinning down that a keyword query for 故宫 in 北京市 delivers parsed POIs with the expected code.